The composable lambdas and callbacks return the unclear `o3.y_2.a` as their "nothing" value. That hides the intent from readers. They should return Kotlin's standard `kotlin.Unit.INSTANCE` everywhere so the code reads as plain Unit-returning lambdas. Behaviour must not change.

In `ScreenContent`, both branches of the dispatch end the same way. The first calls `QuickNoteUiKt.NoteSummaryCard` and the default calls `VoiceNoteScreens.WebViewHost`, then each returns `o3.y_2.a`. That value stands for "no result", the usual Unit that a `C3.d_2` invocation yields once composition is done. The name is unclear and says nothing. Many sibling classes end the same way: `NumericPanelContent`, `SymbolPanel`, `StateDispatchAction`, `SnapshotStore`, and several `Function1`/`Function3` implementations. So I am swapping every one of them to `kotlin.Unit.INSTANCE` in a single pass, not fixing one file.

This is a straight replacement, with no local constant or helper added. Callers probably ignore the returned object or treat it as Unit, but it still needs a look whether anything compares it by identity to `o3.y_2.a`. If something does, that check has to move to `kotlin.Unit.INSTANCE` too. A search for any remaining `o3.y_2.a` uses should confirm nothing is missed. A test should check that `ScreenContent` invocation, in both the summary-card and web-view branches, returns `kotlin.Unit.INSTANCE` and still calls the same composable with the same arguments.